The success handlers that parse HTTP JSON responses still cast their input to the old httpjson.JsonResponse type. The networking layer now delivers Fuel's JSON result type. The MixesResponseParser should accept that type and keep parsing the "mixes" payload exactly as before.

MixesResponseParser.invoke casts its argument to httpjson.JsonResponse, null-checks it as "it" and reads the body with jsonObject(). It then hands the result to the Mix companion for parsing. Now that responses come in as Fuel's FuelJson, that cast would probably fail with a ClassCastException. The fix is to cast to com.github.kittinunf.fuel.json.FuelJson and get the JSONObject through obj(). I considered an adapter that wraps FuelJson back into the old type. The sibling parsers are moving straight to FuelJson, though: CrmCustomerParser, AccessTokenParser, ZoomboxRegisterParser and MixesParser. I'm keeping this one consistent with them.

The error behaviour stays the same. A missing or non-array "mixes" key still throws from getJSONArray and is rethrown by sneakyThrow instead of being reported through the callback. Other handlers need the same treatment, and the remaining references to the old import still need a look. A test should feed a FuelJson with a valid "mixes" array and check that the callback receives the parsed list. A second test should confirm that a missing key still throws.